Several Robolectric test classes for the medicine screens each carry their own copy of the same helpers. One resets the static one-click debounce before every test, one types into a form field, and one clicks save and waits for the prescription to reach the database. These copies drift and clutter the tests. The shared test base should provide these once, so every test starts with a clean debounce and uses the same save-and-wait logic.

In AddMedicineRulesTest, the @Before method freshClicks sets ViewUtils.lastClickTime to 0 and enables exact alarms. Private helpers handle the rest: `type` sets an EditText's text, and saveAndWait counts prescriptions through the Koin-provided PrescriptionDataBase, runs the click, polls every 20 ms for up to five seconds until the count changes, then settles. AddMedicineTest has the same copies, and UpdateMedTest, ShellTest, PremiumTest and RemindersTest each reset lastClickTime in their own @Before. The debounce is static, so any class that forgets the reset can inherit a blocked click from an earlier test.

My plan is to move the reset into a @Before on AppTest and make `type` and saveAndWait public members there. In this file, freshClicks keeps only the exact-alarm line, the two private helpers go, and the ViewUtils import goes with them. The existing calls then resolve to the inherited versions. The imports for Dispatchers, runBlocking and first likely still serve other code in the file, so I need to check each before removing any. JUnit runs a superclass @Before ahead of a subclass one, so the reset still happens first. The tests that matter are the existing ones: they should still pass, in particular when run in any order.